Report rows like the idle detail entries already store latitude and longitude, but nothing turns them into a Google Maps position. Screens that want to plot these rows on a map need each row to give a ready map coordinate.

Right now IdleDetailItem holds `lat` and `lon` as separate fields with plain getters and setters, plus the table-row builder. It offers no way to get a Google Maps coordinate from a row. Map screens would have to build a LatLng from the two numbers at every call site. I'm adding a small `getPosition()` that returns `new LatLng(lat, lon)` and importing `com.google.android.gms.maps.model.LatLng`. The same accessor goes on AcMisusedDetailItem, where the longitude field is named `lng`, so the argument order needs care there. It also goes on the new `Path` point type inside FuelTripListItem, so all of them share one shape.

I build a fresh LatLng on each call rather than storing one as a field. A stored field would go stale after `setLat`/`setLon`, and it would also sit badly with Gson and Serializable, since LatLng is not something these models serialize.

A test should check that latitude comes first and longitude second. It should also check that LatLng's own handling applies to out-of-range values: latitude is clamped and longitude wraps.